The resource pack repository never creates its folders. When the root folder is missing, it only checks whether it can write to it and then logs a creation warning. The temp folder is cleaned without ever being made. Both folders should exist on startup so downloaded packs have somewhere to go.

In the constructor, when the root path exists, the code warns if it is not a directory and cannot be read or written. When it does not exist, the else branch calls GenUtil.canWrite on the missing path and warns with CreateMessages.createPrefix. That check can never make the folder appear, so the repository runs without a root directory. The warning text already says creation failed, so what this branch should do is call GenUtil.mkdirs and warn only if that returns false. Similarly, cleanTempDir lists this.tempDir with listFilesWith before anything ensures the folder exists. Calling mkdirs on it first is cheap and harmless when it already exists. I ignore the return value there, because a failed listing probably just yields nothing to clean.

A test should remove the root folder, build the repository, and assert that the folder now exists with no warning logged. A second test should check that cleanTempDir leaves a temp folder in place, creating it if needed. I still need to confirm that mkdirs also creates missing parent directories and returns false on failure.